The update dialog treats the wrong value of is_force_update as a forced update. The version API marks a mandatory update with is_force_update=2, but the app only hides the cancel button when the value is 1. Required updates can therefore be dismissed, and optional ones are shown as forced. The dialog should follow the server's meaning.

In showUpdateDialog, I read dataEntity.getIs_force_update() into isForeUpdate. When it equals 1, I call dialog.setCancelButtonVisible(false). Every other value falls into the else branch, where the user can choose. The Javadoc and the inline comment both say 1 means forced. Since the server uses 2 for a forced update, the check is simply keyed to the wrong constant. The fix is to compare against 2 and correct both comments so they don't keep documenting the old value.

I'm keeping the change inside this one comparison rather than remapping the value in VersionInfoBean. The bean probably mirrors the raw response, and other readers of it may need a separate look. With the new check, a value of 1 becomes non-forced, as do 0 and any unexpected value. A test should pin down that 2 hides the cancel button, and that 1 and 0 leave it up to the user.